The "GPS disabled" notification is posted with a hard-coded id that is meant to match the one the GPS logger service uses to cancel it. The only thing keeping the two in step is a comment. If either value changes, the service stops clearing the notification and users see a stale "GPS disabled" alert after turning location back on. The notification and the service should always agree on a single id, so that the service reliably dismisses the alert.

Right now NotificationHelper defines a private GPS_DISABLED_NOTIFICATION_ID of 1234567890. It uses that value in two places: as the request code of the PendingIntent that opens the location settings screen, and as the id passed to NotificationManager.notify. The comment beside the constant says it is the same id as GPSLoggerService.NOTIFICATION_ID, which cancels the notification. So the coupling between posting and cancelling depends on two literals that happen to be equal, and nothing enforces it.

I'd rather drop the private copy and refer to GPSLoggerService.NOTIFICATION_ID directly in both the PendingIntent and the notify call. That leaves one source of truth. I could instead have the service read NotificationHelper's constant, but the id belongs to the service that owns the cancel, and the existing comment already names the service's field as the reference. Moving it the other way would also mean making the helper's constant non-private. The service field now has to be accessible from this package. I'll probably have to widen its visibility and add the import for GPSLoggerService. I also need to check that its value is still 1234567890, or at least that nothing else relies on that literal.

Reusing the id as the PendingIntent request code should behave as before, assuming the service's field holds the same value. A test should post the GPS-disabled notification and then trigger the service's cancel path. It should assert that the notification is gone, which checks that both sides use GPSLoggerService.NOTIFICATION_ID.